Calls that build a `JsonObjectRequest` with a bare `null` body no longer compile with the Volley library now in use, because the constructor call is ambiguous. This breaks the build for the boolean DELETE subscriber and other services. They should build again and keep sending requests with no body.

In `call`, `BooleanRequestOnSubscribe` sends a DELETE to `url` through `service.addRequest`. It passes a bare `null` as the request body, plus a `BooleanResultListener` and a `BooleanErrorListener2`. The Volley version we build against probably offers more than one `JsonObjectRequest` constructor with the same shape but a different third parameter type. An untyped `null` then matches more than one of them, and javac rejects the call as ambiguous.

The smallest fix is to cast the argument to `(JSONObject) null`. That picks the constructor these calls have always meant, and no body is sent, so the request should behave the same at runtime. This file does not import `org.json.JSONObject` yet, so I need to add the import. I prefer the cast to a helper or subclass, because the same pattern repeats in many services and subscribers. Each of those needs the same cast, and the import wherever it is missing. Some of them probably import `JSONObject` already, but I should check each one. The test that matters is that the project compiles. After that, a quick check that the DELETE still reaches the right listener with an empty body.